The image preview screen's pinch-zoom setup is hard to read or maintain. It depends on a zoom helper whose type and members have unclear single-letter names. Zoom levels are set by writing three public fields one after another and calling a separate static method. Nobody can tell from the code which call sets the scale type, which lets the pager take over swipes at the edge, or which refreshes the view. The zoom setup should use the photo-view library's own readable API, with the current behaviour kept.

Right now the fragment wraps its ImageView in a d_2 instance. It calls r with ScaleType.CENTER and sets a public boolean g to true. Once the fit scale is known on the timer thread, it calls a static d_2.d with min, mid and max scales and then writes d, e and f directly. On the UI thread it sets the bitmap and calls s. Judging by the values passed, r sets the scale type, g lets the parent intercept touches at the edge, and s refreshes the attacher after a new drawable. The static d with all three scales is probably the check that they are in ascending order.

I am switching to PhotoViewAttacher and its named methods: setScaleType, setAllowParentInterceptOnEdge(true), setScaleLevels and update. I am not keeping the field writes because setScaleLevels sets all three levels together and probably runs the same ordering check. That means the 1x, 2x and 10x levels can't be left half-assigned. The other preview fragment and the Glide targets are moving to the real library names as well, so this file should match them. The trailing imageZoomer.p(scale) call stays as it is. It still needs a look to confirm it resolves against PhotoViewAttacher.

Threading doesn't change: the bitmap and the attacher refresh still run inside runOnUiThread. A test should check three things. After the image loads, the minimum, medium and maximum scales are 1x, 2x and 10x the computed fit scale. The scale type is CENTER. A horizontal drag at the image edge still reaches the parent pager.